Setting up an appliance starts from the code on its label. That code is the appliance's SSID: "net_", its type in two hex digits, "_", then four hex digits. It may carry a prefix that picks the setup kind: "msc:" for MSC setup, or "v2:ap:" / "v2:msc:" for V2 codes. Today the SDK has no shared way to check such a code, tell the kinds apart or take the appliance's code out of it. It also cannot write a device type the way the SDK shows it, for example "0xAC". The device manager and the setup flows need all of this so they can choose AP or MSC setup correctly.

The utility class has no helpers for label codes or for formatting device values, so the setup paths would each have to parse strings on their own. I'm putting small static helpers next to the existing byte utilities. isValidQrCode uses String.matches, so the whole string must be "net_" plus two hex digits, "_" and four hex digits, in either case. Null is rejected. hasMscPrefix only looks at the "msc:" prefix. The V2 checks confirm their prefix, then validate what follows by skipping exactly its length: 6 characters for "v2:ap:" and 7 for "v2:msc:". extractQrContent returns everything after the first ':'. With no colon, indexOf returns -1, so the whole code comes back. It assumes a non-null code. For a V2 code it only drops "v2:", so V2 callers should rely on the V2 checks, which do their own slicing.

For formatting there are three convert overloads. A byte becomes "0x%02X" of its unsigned value. A short is masked to unsigned. An int becomes decimal. Overload resolution means a device type has to be passed as a real byte; an int expression picks the decimal form. Tests should cover: convert((byte)0xac) gives "0xAC", convert((short)-1) gives 65535, and convert(42) gives "42". For codes: a valid mixed-case code, wrong digit counts, null, both V2 forms with valid and invalid tails, and extraction with and without a colon.